The pronunciation recorder leaks native media resources and can report a take that doesn't exist. When no cache file can be created, or when prepare/start fails, the MediaRecorder is dropped without being released. When stop() throws because nothing was captured, the phrase is still marked as recorded. Stopping playback only frees the player if it is currently playing, and a failed playback setup leaks both the player and the file stream. Every failure path should free its resources and leave the recorded state accurate, so later attempts work.

In the start path, the Recorder creates and configures mRecorder and then asks UtilStorage.createCacheFile for an output file. If that returns null, it simply returns, leaving mRecorder set and unreleased. If prepare or start throws, the reference is set to null without calling release. Either way the native recorder leaks. The early return also leaves mRecorder non-null, so it is worth checking whether a later start() would reuse that half-configured object. In the stop path, an exception from mRecorder.stop() is swallowed, and the code goes on to mark the phrase as recorded. When stop fails, usually because start had just happened, the file holds no usable audio.

My fix is to release and null mRecorder on both failure paths. In the stop catch, I'll set recording and recorded to false and return early, so a failed stop no longer sets the "recorded" flag. For playback, stopPlayRecorded gates release on isPlaying(), so a prepared-but-idle or completed player is never freed. I'll release unconditionally whenever mp3Sound is non-null; the existing try/catch still absorbs errors.

In playRecorded, a setDataSource failure skips fileInputStream.close(). I'll put the close in a finally block, and release mp3Sound in the catch before nulling it. I'm keeping the current structure instead of moving to try-with-resources, to stay close to the surrounding style.

Tests should cover these cases:
- A null cache file leaves isRecording false and lets a second start() try again.
- A throwing stop() leaves recorded false.
- stopPlayRecorded releases a player that isn't playing.